NotificationTypes exposes its two flags only as "first type" and "second type". Callers have to remember that the first means price increases and the second means price decreases. That is easy to mix up, in the notifier logic and in the analytics fields. The accessors should say what each flag means.

NotificationTypes stores its flags in a bit set. Bit 0 is read and written by isFirstType/setFirstType, and bit 1 by isSecondType/setSecondType. Every caller has to map these to meaning by hand. The bottom sheet wires the increase toggle to the first type and the decrease toggle to the second. PriceNotifier checks the second type for a negative delta and the first for a positive one. The analytics code maps "decrease" to the second type and "increase" to the first. The mappings are consistent today, but nothing in the names enforces them. I'll rename the accessors to isPriceIncrease/setPriceIncrease for bit 0 and isPriceDecrease/setPriceDecrease for bit 1, and update the class comment to match.

I'm keeping the bit positions exactly as they are, so the packed value and parcel format do not change. Reordering them would break stored settings. Every call site needs updating, including the Kotlin property-style uses in the tests. The parcel test should still show that clearing increase and setting decrease from a value of 0b1 gives 0b10.